In the comment screen, the list's cache color hint is set with a bare literal 0. The comment above it explains that 0 stops the list painting an opaque background while scrolling, but the bare zero reads as a magic number. The call should state its intent directly, with no change in behaviour.

In CommentActivity, the list inside mCommentList, a PullToRefreshListView, gets a divider height of 1 and then a cache color hint of 0. The comment already explains why: a hint of 0 stops the list painting an opaque background while scrolling. Because the comment carries the reasoning, the number itself reads as arbitrary, and someone could later "fix" it to a real color and bring back the background flash.

I'll pass Android's named Color.TRANSPARENT instead, which means importing android.graphics.Color. Color.TRANSPARENT is 0, so the argument value is identical and scrolling behaviour does not change. I prefer it to a hex literal such as 0x00000000, because that would still be a number the reader has to decode. The divider height call and the comment stay as they are. Nothing else in the file needs to change, and there is no behaviour for a test to check beyond the value still being 0.